The activity dialog reads liveness award thresholds and the event-instance play limits from config-loader fields that no longer match where the loader keeps that data. The award thresholds labelled activity_val1 to activity_val5, the maximum liveness used for the progress bar, the claim check for command 10001, and the remaining-plays checks for the three event instances all depend on these values. They need to come from the tables the loader currently fills, so the screen shows correct numbers, claims unlock at the right point, and challenge slots show as available or finished correctly.

The activity form reads two kinds of config data. For liveness awards, it loops over indices 1 through 5. For each one it takes an entry from configLoader.livenessAwards and uses its requiredPoints three ways: as the label text, to track maxLiveness, and, in the 10001 handler, as the bar that livenessPoints must reach before a claim request goes out. For event instances, it gets a MailRecord from configLoader.challenges.records. It looks these up either with i+101 in the refresh loop, or with v0.y from the cardList entry in the two later handlers. It then compares record.kind against sumChallengeCount to decide whether any plays remain.

The problem is where these values come from. The loader probably now keeps the liveness thresholds in equipmentTable as NamedValue entries, with the threshold in count. The challenge records are probably in battleState2.styleInfo, keyed the same way and still typed as MailRecord. The field names are unclear for what they hold, but they are the sources the loader fills. So the fix is to point each lookup at those sources. I still need to confirm in the loader that equipmentTable is keyed 1 to 5 for these awards and that styleInfo uses the same keys as the old records map.

I am choosing to repoint the reads and not to add an adapter or rename anything in the loader. Only this one file changes, and the loader's field names are used elsewhere. Leaving the loader alone keeps the change local. The logic around the lookups stays as it is: the bit test on LivenessAwardState using 2^i, the maxLiveness update, the livenessPoints comparison, and the record.kind minus count checks. Only the source object and the field name for the threshold change. I must catch every call site: the setup loop, the 10001 claim, the refresh loop over i+101, and both handlers that resolve v0 from cardList.

On edge cases, none of these lookups checks for null. If equipmentTable has no entry for an index, or the 10001 tag carries an unexpected number, reading count will throw, just as reading requiredPoints would have. In the refresh loop the code checks v7 for null but not record. In the later handlers, v0 is dereferenced without a check. I am not changing any of that here, but it is worth knowing that a missing key in the new tables would surface as a crash.

A test should load a config with known counts for entries 1 to 5. It should then check three things: that each activity_val label shows the matching count, that maxLiveness equals the largest of them, and that a 10001 claim is refused below the threshold and sent at or above it. For the challenges, it should set styleInfo records at 101 to 103 with a given kind and known summed counts. Then it should confirm that a slot reads as available only when kind minus the summed plays is above zero, in both the refresh path and the two command handlers.